The model classes, UserProfile among them, build their equals, hashCode and toString through helper classes in an org.a.a.a.a package. Those helpers have one-letter class and method names such as b_2, d, f, .d(...), .b() and .a(...). Nobody reading these methods can tell what they compare or produce, and nobody can easily check that they behave correctly. I want these methods written against a known, documented builder API. Equality, hashing and string output should keep covering the same fields, so the model classes become readable and maintainable again.

Right now UserProfile.equals does an identity shortcut and an instanceof check. It then chains six calls of an unclearly named method on an org.a.a.a.a.b_2 instance, comparing firstName, lastName, phoneNumber, email, userId and page through their getters. hashCode and toString follow the same pattern with classes d and f. toString labels userId as "id" and reads the fields directly rather than through getters. The logic itself looks sound, but what those helper types do is unclear, and nothing in the method names says so. The same pattern repeats in PhoneNumber, TokenPage, LanguageModel, ReasonTexts and CurrencyRates.

The natural replacement is Apache Commons Lang 3. EqualsBuilder.append(...).isEquals(), HashCodeBuilder.append(...).toHashCode() and ToStringBuilder(this).append(name, value).toString() map one-to-one onto the existing chains. Each method keeps its shape, field order and labels. I import the three builder classes rather than using fully qualified names, so the bodies read cleanly. A hand-written Objects.equals/Objects.hash version would also work. Using the builders, though, keeps every model class uniform and makes the change easy to review. EqualsBuilder handles null fields on either side, and PageEnum compares by identity through equals, so the page field needs no special care.

Some things still need a look. commons-lang3 has to be on the app's dependency list. Any remaining references to the org.a.a.a.a helpers elsewhere should be checked, so those classes can go if nothing else uses them. Hash values and the toString format may differ from what the old helpers produced, so nothing should persist or compare them as strings. Tests should pin down the following. Two profiles with identical fields are equal and share a hashCode. A difference in any single field, page included, breaks equality. Null fields don't throw. toString contains each label, including "id" for the user id.